The fee estimator on the order screen, calcBuyOrder_Fee, takes its input under the name MaxShares. The doc comment even admits that the value is really price times quantity, "despite the name". Anyone reading or calling this method can easily think it expects a share count. That could lead to fees computed on the wrong base. The parameter name and the doc comment should say plainly that the input is the traded order value. The fee results must not change at all.

Today calcBuyOrder_Fee(double MaxShares) returns 0 when the input is zero or less. Otherwise it multiplies the input by each rate and divides by 100. That covers the commission, which has a floor at the reported minimum, the levy, the stamp part rounded up with Math.ceil, and the clearing fee. The clearing fee is CCASSRate percent truncated to an int and then clamped. Every one of these formulas treats the argument as a monetary amount, not a number of shares. The doc comment already has to warn readers that MaxShares means price times quantity. The name itself is the problem, and an apology in the comment does not fix it.

Renaming the parameter to orderValue is the smallest fix that removes the confusion. Because the parameter is local to the method, its callers do not have to change. Java binds arguments by position, so they still pass the same value. I could add a second method that takes price and quantity separately. That would mean more code and would force callers to change, when all the method needs is a clearer name. I also drop the "despite the name" wording from the doc comment, since it no longer applies. The Chinese section comments and the worked examples stay as they are, because the arithmetic stays the same.

Every use of the name has to change together. That means the guard against values of zero or less, the commission line, the levy line, the stamp line and the clearing-fee line, or the code won't compile. No test is needed for behaviour, because none changes. The existing cases in the comments still hold, though. With a 0.25 percent rate and a minimum of 100, a value of 20,000 gives 100. At 0.1 percent stamp, 12,345 rounds up to 13. A value of 5,000 lifts the clearing fee to 2, and 1,000,000 caps it at 100. Those make good checks that the rename left the results untouched.